XmlCustomLinearLayout builds its state-based background from XML attributes only once, in the constructor. Code has no way to change the normal-state colour at runtime without losing the pressed, disabled and other state colours. Callers need to recolour the default state while the rest keeps working.

Right now the constructor calls BackgroundDrawableFactory.fromAttributes and passes the result straight into createDrawable. The configuration is then thrown away, so once the view is inflated nothing remains to rebuild the background from. Calling setBackgroundColor from outside would replace the whole state drawable and drop the other states. That is the problem. So I keep the BackgroundConfig in a final field. I add a public setter that changes only the normal colour on that config and then sets a freshly created drawable. Rebuilding from the full config is simpler and less fragile than reaching into the existing StateListDrawable to mutate one state. BackgroundConfig needs a setNormalColor method, which probably means making it mutable. I need to check that.

For edge cases: the constructor only sets a background when createDrawable returns non-null, but the setter passes the result to setBackground unconditionally. If a config with no colours produces null, the setter must not wipe the background. I should confirm that setting a normal colour makes createDrawable return non-null, or add the same null check. A test should inflate the view with pressed and normal colours, call the setter, and then check two things: the normal state shows the new colour and the pressed state still shows its XML colour.